The lambda classes in the pager and UI packages, ChipStateContent among them, are typed against short opaque names such as te.m_2, se.e_2, se.a_2 and u0.m_2. These names hide what the types really are: the Kotlin lambda base class, the function interfaces and the Compose Composer. That makes the code hard to read and hard to line up with the Compose runtime it calls. The signatures should name the real Kotlin and Compose types, and behavior should not change.

ChipStateContent is a two-argument callable. It extends te.m_2, implements se.e_2, and stores its click callback as se.a_2. In invoke, both variants cast the first argument to u0.m_2, read the second argument as a Number, set the low bit of changed through u0.d_2.Z, and call UiUtils.showScreen with the captured list item, the selected flag, onClick, the composer, the updated flags and defaults. Going by the super(2) call, the two-argument invoke and the composer being passed in, these names are probably kotlin.jvm.internal.Lambda, Function2, Function0 and androidx.compose.runtime.Composer. I want the declarations to say that directly.

I'll only rename the types: the superclass, the interface, the onClick field, the constructor parameter and the two composer casts, plus an import for Composer. I'll leave u0.d_2.Z and fe.w_2.a alone. I'm not sure what they map to, and guessing wrong could change what gets called. The same renaming goes into the sibling classes, such as ComposeLambda, SlotBindingContent and DispatchLambda, so that they all agree. Some of those cast a function argument to the lambda base class. Their comments have to name the new type, because the ClassCastException risk they warn about still applies.

Edge cases: UiUtils.showScreen must accept a Function0 and a Composer. Every caller that builds ChipStateContent has to pass a Function0. Both of these need checking across the project. A test should build each variant with a stub item and callback, call invoke with a composer, and confirm that showScreen gets the same arguments, with the low bit of changed set and defaults forwarded unchanged.